The cached widget entry's value field and the pending scene coordinates have unclear names and owners. The pending flag and coordinates sit on the scene renderer but are written from buffer handling. Give them clearer names and homes so readers can follow them, with no change in behaviour.

Right now the script handler pushes `ArchiveLoader3.cachedWidgets[k].value` onto the int stack when `client.activeGroup` is set and `k` is below the scaled `DisplayMode.tickCount`. Otherwise it pushes 0. The generic name `value` says little about what the number means, and I am renaming it to `rank`. Buffer node type 14 touches no component. It only sets `SceneRenderer.pending`, `pendingX` and `pendingY`. That state probably belongs to the client, so I am moving it to `client.scenePending`, `scenePendingX` and `scenePendingY`. I am keeping the same multipliers on `bufferNode.primary` and `bufferNode.extraA`.

This is a rename and move, not a behaviour change. The related settings call elsewhere now goes through `ConfigRegistry.current.writeState`. Every reader of the old fields and the renderer code that consumes the pending flag still needs a look so that everything compiles and the flag is still cleared where it was. A test should pin three things. It should check that the pushed value matches the entry when the group is active and the index is in range. It should check that 0 is pushed otherwise. It should check that a type 14 node sets the flag and both coordinates with unchanged scaling.